The baby oximeter dashboard screen no longer builds against the shared oximetry helpers. The live SpO2 and pulse-rate store, the battery view and the vibration utility now expose different accessors. The charging check also still goes through a one-letter method whose meaning is unclear. The screen should keep the same behaviour against the current helpers: latest values stored and reset, a steady once-a-second trend, the charging label and the vibration alert. It also needs to read clearly to the next person. The other dashboard and report screens are being moved to the same helpers at the same time.

Today the fragment writes and reads the latest SpO2 and pulse rate through explicit setter and getter calls on OxySmartData. It does this in four places: the reset path that blanks the readings to "--", both setSpo2Data overloads (RtWave and RtParam), and the trace timer task that pushes the latest values once a second. The charging label in both battery-info paths is decided by bv_dash_battery.a(). The vibration alert in openVibration starts with Utils.setVibration. The shared helpers have moved on. OxySmartData probably now exposes latestSpo2 and latestPr as plain Kotlin properties, the battery view names its charging check isCharging(), and the utility call is now vibrate. So these call sites need to follow.

I am changing only the access form, never the values. Every conversion stays as it is: rtData.h() and rtParam.i() still narrow to Byte for SpO2, rtData.d() and rtParam.h() still narrow to Short for pulse rate, and the reset still stores 0 as Byte and Short. The reset still happens inside mHandler.post next to the text resets, so its threading is unchanged. The timer keeps its scheduleAtFixedRate of 0 delay and 1000 ms and keeps pushing whatever was stored last. I could wrap the old setter names in a local helper to keep this file as it is. But the sibling fragments (Pod1w, BabyO2S2) are switching to property assignment and isCharging() as well. Matching them keeps the dashboards consistent and avoids a second layer of naming.

The charging condition has one behaviour I want to keep exactly. The label follows whatever charging state the battery view last received, even when the current sample was out of range and the view was hidden. Swapping a() for isCharging() has to be a pure rename of the same check, with no new logic. The same applies to the vibration call: I pass the same application context and the same true flag. The Rx countdown that follows, and the way it fills recordTime, stay as they are.

Other files need the same treatment. Pod1wDashboardFragment has the same OxySmartData calls, and BabyO2S2DashboardFragment has the same battery calls. Their wave view's redraw flag becomes a setRedraw call, the preference write becomes putBoolean, and the dialog's custom view accessor is now named. OxyReportActivity follows the realm accessor, the duration formatting extension functions, the spO2 field and getDeviceTypeName2. I still need to check for any remaining callers of the old OxySmartData accessors and of Utils.setVibration elsewhere in the project.

A test should pin down the following. After an RtParam or RtWave sample, latestSpo2 and latestPr hold the narrowed values from the same fields as before. After a disconnect event they are both 0 and the value fields show "--". The trace task pushes the stored values on each tick even when no new sample has arrived. The charging label is visible exactly when the battery view reports charging, including the out-of-range case. Beyond that, a successful build of all the touched screens is the main check.